The complaint-jobs test only passes if one particular driver, Ramesh Yadav with number 9826000501, is assigned to the trip. Any other test driver from the same fake server makes it fail. The row check should stay strict about format but accept whichever test driver gets the booking.

Today ComplaintJobsTest matches the first row of the list against a regex. The regex hardcodes "Driver: Ramesh Yadav \(9826000501\)". The other values in the pattern besides the booking ID are already loose: Booked/Completed timestamps and a four-digit POD OTP. Other tests that run against the same fake server are being loosened too. FixedBookingTest now checks only the suffix of the acceptance dialog and "\nTata Ace\n" rather than the driver's name. That suggests the server no longer always hands out the same driver, probably because other tests start and end trips with different drivers.

I'll keep the rest of the regex as it is. I'll replace only the driver segment with a letters-and-spaces name followed by a number that keeps the 98260005 prefix and ends in two digits. That still pins the exact line layout and the fleet's number range. Using a plain ".*" would hide real formatting breakage. The POD OTP and "Submit POD" lines must still match exactly.